The plan purchase confirmation screen misbehaves in a few ways. When loading fails with an exception that has no message, the screen shows an empty text instead of a readable error. Lines that have no balance entry come back with a remaining balance of -1, and the screen treats that as an insufficient balance: it raises the insufficient-balance error and greys out the buy button. Tapping buy also records no add-to-cart analytics event. The screen should show a generic purchase error when no message is available, and treat -1 as "no balance" rather than a shortfall. Only a real shortfall should raise the insufficient-balance error. The buy button should depend only on the disabled flag and the loading state, and each tap should record the add-to-cart event.

Today `H` passes `resource.exceptionOrNull()?.message` directly to `loweredText`, so a failure with a null message leaves the text empty. In `confirmation`, a single `insufficient` flag (`remainingBalance.signum() < 0`) drives three things: launching `InsufficientBalanceError` through `LaunchedEffect(plan.id)`, hiding the remaining-balance text, and disabling the buy button. The problem is that -1 is a sentinel meaning the line has no balance entry. Any negative number currently trips all three behaviours, so those users see an error and cannot press buy.

I will drop the combined flag and split its uses. The error effect fires only for negative values other than -1. I compare with `compareTo` against `BigDecimal.ONE.negate()` instead of `equals`, because `BigDecimal.equals` is scale-sensitive, and a backend value of -1.00 would not match. A side effect is that a true shortfall of exactly one unit at any scale looks the same as "no entry". That ambiguity comes from the sentinel itself, so it probably needs confirming with whoever owns the data. I will add a comment explaining the sentinel. The balance text stays hidden for every negative value, including -1, since showing "-1 €" would be wrong either way. The button's `enabled` state will depend only on `isDisabled` and the loading status. The click handler will call `viewModel.sendPlanScreenAnalyticsAddToCart(plan)` before `purchasePlan()`. I still need to check that this method and the `bundle_purchase_error_text` string resource exist.

Tests should cover these cases: a failure with a null message shows the fallback string; a balance of -1 (and -1.00) launches no error, shows no balance text and leaves the button enabled; a balance such as -5 still launches the insufficient-balance error; a non-negative balance is displayed; and a click sends the analytics event before the purchase starts.